Some tests pass bare numeric literals such as -1 and -2 as layout sizes, where Android's named MATCH_PARENT and WRAP_CONTENT constants are meant. These magic numbers hide intent and make the tests harder to read. Tests should use the named constants so each layout request is self-describing.

In scrollPageLoopsDotsFollowPageAndClickGivesItemIndex, the YTopScrollPage is added to root with LinearLayout.LayoutParams(-1, 200), and the dots LinearLayout with (-2, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll spell them out through LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams, and keep the 200 height as it is. The values are identical, so the page and dots lay out exactly as before and no assertion should change.

The same cleanup applies beyond this test. In LibraryTest, dipToPxRoundsAtTheScreenDensity checks that dipToPx passes -2 through unchanged. That check probably exists because the sentinel is WRAP_CONTENT, so naming it through ViewGroup.LayoutParams (and importing ViewGroup) makes the edge case clear. Other tests likely still need a pass for leftover literals. Since behaviour is unchanged, the existing tests themselves are the check: they should still pass.